When a cloud request comes back with a non-200 status but no error body (for example a bare 401 at sign-in), the shared cloud response handler fails instead of reporting the problem. Such replies should be handled cleanly, so callers still get a proper result and a readable message.

Today the partial read for errors in `CloudResponseHandler` only checks `con.getResponseCode() != HTTP_OK`. It then wraps `con.getErrorStream()` in an `InputStreamReader`. But `HttpsURLConnection` returns null from `getErrorStream()` when the server sent no error body, and also for non-error codes that are not 200. Wrapping null throws a NullPointerException. The new sign-in path in `EnvoyResponseHandler` relies on this: for a non-200 reply it calls `handleNetworkResponse(con)` and then, if no error message was set, adds its own credentials or "Sign-in failed" message. A bodyless 401 must therefore fall through rather than blow up.

I considered catching the exception or falling back to `getInputStream()`. A plain null check on `getErrorStream()` is clearer. It skips only the body read and leaves the rest of the handling driven by the response code. A test should check three things. A non-200 connection with a null error stream must not throw. The login handler must still set its message and the error code. A non-200 reply that has a body must still have its details read.